The binder for SettingActivity wraps the local `view` in a `(View)` cast every time it attaches a click listener, even though it already handles that variable as a plain View. The ten repeated casts add noise, make the listener blocks harder to read, and may draw redundant-cast warnings from the IDE or lint. I want the binding code cleaned up so listeners are attached directly on `view`. Nothing should change at runtime: every button and container in the settings screen must still trigger the same handler, with the same debouncing, as it does today.

In the binder, `view` is reused for one lookup after another through `finder.findRequiredView(source, R.id..., ...)`. It is assigned straight to `target.systemSettingBtn` with no cast, so it is probably already typed as View. Yet each time a listener is attached, the code writes `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. This happens for ten ids: `system_setting_btn`, `camera_setting`, `camera_setting_btn`, `screen_shots_setting`, `update`, `update_btn`, `privacy_policy_container`, `privacy_policy`, `terms_of_service_container` and `terms_of_service`. Each block's `doClick` calls the matching `target.on_...` method.

The cast adds nothing. If `view` is declared as View, casting it to View is an identity conversion. It has no runtime effect and only clutters the line and triggers redundant-cast warnings. The fix is to call `view.setOnClickListener(...)` directly and leave the anonymous `DebouncingOnClickListener` bodies exactly as they are. I don't want to go further, for example by folding the ten blocks into a loop or a shared listener. Each block sends its click to a different target method, so a loop would need a lookup table, and that makes the binder harder to follow than it is now. The request is readability, not a restructure.

The one real risk is the type of `view`. If its declaration above these lines turned out to be Object or some other type, dropping the cast would stop the code from compiling. I will confirm the declaration and what `findRequiredView` returns before touching the calls. Because `target.systemSettingBtn = view` already compiles without a cast, View is probably right, but I still want to check. The `version` field goes through `finder.castView` and is not part of this cleanup, and the debouncing wrapper stays on every listener.

No other file should need to change. The handler method names on SettingActivity are untouched, and so are the ids and the description strings passed to `findRequiredView`, so the messages for missing views stay the same. I do still need to check whether an unbind step elsewhere in this class uses the same cast pattern and would be worth tidying for consistency.

A test should pin down that behavior is unchanged. After binding SettingActivity, performing a click on each of the ten views should invoke exactly its matching `on_...` method once, and `systemSettingBtn` should still hold the bound view. A quick second click should still be absorbed by the debouncing listener, as it is now. A clean compile with no new warnings is the other check.